When a goods-taxis response carries a decimal-places value for a merch, the indicator chart's current symbol ignores it and keeps whatever precision it had before. Prices may then show the wrong number of decimals. The symbol should take the server's precision whenever one is supplied, as the quote list should too.

When a goods taxis info arrives, IndicatorChartManager copies alias, code and name from goodsTaxisInfo.merch into currentSymbol. It copies each one only when non-null and otherwise keeps the old value. decimals is never copied, so the chart keeps a stale or default precision even though the merch supplies one. I follow the same null-check-and-keep pattern for decimals. merch.decimals is a boxed Integer, so I call intValue() only after the null check, which avoids an unboxing exception when the field is absent. I am not adding a default, because a missing value should leave the existing precision alone rather than reset it.

QuoteListUpdater has the same gap when it fills quoteTemp, so it gets the identical treatment. It is probably worth checking that the formatting code reads decimals after this update, and not from a value cached earlier. A test should feed a merch with decimals set and one with decimals null. It should assert that currentSymbol.decimals is updated in the first case and unchanged in the second.